The alarm settings tests cover only the basic alarm screens. Nothing checks that a sensitivity change goes to the command for the alarm type the user picked, or that a PIR schedule crossing midnight is displayed correctly and hidden when PIR is switched off. These are easy to break without noticing. The test class also builds device reply payloads with its own private helper, while the other settings test classes need the same payloads, and it does nothing after each test. I want these cases covered, with reply data written the same way as in the other settings tests.

Right now the alarm settings test class has a private `withText` helper. It takes an int array of leading fields and a string, writes the string's length, then writes the characters. Every reply that carries text goes through it. The new media, system and channel settings test classes need the same kind of payload. The channel test even puts a MAC string in the middle of a slot list, followed by more numbers. A helper that can only put text last doesn't work there. So I switch this class to the shared `Cam.fields` builder, which takes numbers and strings in order. In that form the length byte is written out before the string, so "501_777" becomes 7 then the string, and "777" becomes 3 then the string. The payload bytes stay the same as before. Only the place where the length is written moves, so the existing assertions about defence, e-mail, motion and push state should keep passing.

The other test classes call `Cam.quiet()` in an `@After` method. This class has a `@Before` but no matching teardown, so I add one. Otherwise whatever `Cam` sets up for a screen can probably carry over into the next test in the same run.

In the NVR channel test the screen sends 0x1047 twice: first the initial query, then a second one after I pick channel 3. Plain `Cam.sent(0x1047)` is ambiguous about which of the two it returns. I use the indexed form so the assertion on byte 5 equal to 2 clearly checks the request sent after the channel change. The reply that follows keeps the same field layout, now with the explicit length 3 before "777".

I drop `aFailedSetLeavesTheSwitchOff` from this class. The failure path, where an error answer leaves the old state on screen, is already covered in the media settings tests through the video format failure. The motion switch test here keeps the success path.

The first new test is for `XAlarmSetActivity`. A 0x1270 answer of type 1 should show the G0 label. Picking H0 should send 0x1272 with value 2, and the label should change once the device confirms. For the humanoid type, a 0x1274 answer of 3 with a maximum of 5 should show "3". Then I move the wheel in the dialog to item 4 and confirm, and 0x1276 should carry 4. That pins the sensitivity to the command belonging to the chosen type, not the generic one. It also shows the wheel index maps straight to the value sent.

The second new test is for `PirAlarmSetActivity`. With PIR on (0x1146 answering 1), the plan bar is visible. A 0x1194 schedule from 22:30 to 06:00 should display as two ranges, "22:30~24:00,00:00~06:00", which is the midnight edge case. Switching PIR off should send 0x1144 with 0, and after the device confirms, the plan bar should disappear. Both new tests use specific device ids and firmware strings ("12.1.1", "13.1.1"). That is probably what enables those feature paths, so I still need to confirm which id ranges the activities actually check. I also import `WheelView` to drive the sensitivity dialog.